The navigation location-marker agent talks to the map SDK through terse, meaningless method names like `c`, `M`, `W0`, `E0`, `F0`, `u0`, `o1`, `s`, `J` and `a()`. These calls create the car/overview location marker, set its icon, position, rotation and alpha, and read the camera bearing. Nobody reviewing the code can tell what a line does without looking up the SDK each time, so bugs in the marker logic are easy to miss. I want this agent to use the SDK's descriptive method and field names, with exactly the same marker behaviour as today.

This agent owns the "mapbox-location-icon" marker. It builds driving, ride and overview icons from bitmaps and fades the marker's alpha with a progress value. It computes the marker's on-screen rotation from the location bearing and the camera bearing. It creates the marker on first update, and after that it swaps the icon, moves the position and rotates it. Today every one of those SDK touches goes through a short name: `BitmapDescriptorFactory.c` for building a descriptor, `marker.c` for alpha, `getMtMap2().a()` and its field `d` for the camera position and bearing, the `MarkerOptions` chain `M`/`W0`/`c`/`E0`/`F0`, `u0` for adding the marker, and `o1`/`s`/`J` for icon, position and rotation on an existing marker.

There is no functional bug here. The need is readability. A line like `marker.c((float) ((1.0 - progress) * 0.5 + 0.5))` only makes sense because a comment next to it explains the mapping. `(360 - getMtMap2().a().d + location.bearing) % 360` hides that it subtracts the camera bearing. The SDK offers named equivalents: `fromBitmap`, `setAlpha`, `getCameraPosition()` with `bearing`, `icon`, `zIndex`, `anchor`, `position`, `rotateAngle`, `addMarker`, `setIcon`, `setPosition` and `setRotateAngle`. My plan is a one-for-one rename at each call site, so every call keeps the same arguments, the same order and the same null checks.

I considered wrapping the map calls in a small helper of our own so the short names live in one place. That adds a layer and still leaves the SDK's real names out of sight. Calling the named SDK methods directly is simpler and matches how the rest of the map code should read. I'll keep `.T(false)`, `.R0(false)` and `.I0(true)` on the options chain as they are. Their meaning is unclear to me, and I don't want to guess a mapping and risk changing marker flags.

For edge cases, the rename must preserve the guard that returns null from `calculateMarkerBearing` when the camera position is null. I now call `getCameraPosition()` twice, the same as the old code did with `a()`. The unclamped alpha formula stays as written: 0 gives 1.0, 0.5 gives 0.75, 1 gives 0.5. The position update still only fires when `SafeUtil.safeEquals` says the new `LatLng` differs from `marker.getPosition()`. The bearing dedup branches still call the rotation setter and update `lastBearing` in the same places. `customCarIcon` still becomes null when the bitmap is null and otherwise goes through `fromBitmap`.

The same short names probably appear in sibling agents that draw navigation markers: the rotate-arc marker, the compass and direction line, and the locate-debug markers. Those should get the same treatment so the codebase reads consistently. It is worth a look for any remaining `a()`, `.d`, or `LatLng` `.a`/`.b` field reads elsewhere in the navigation module.

Because nothing should change at runtime, a test should pin behaviour rather than names. With a mocked map, it should check that the first update adds one marker with the current icon, the top-POI z-index, a 0.5/0.5 anchor, and the expected position and rotation. It should check that `calculateMarkerBearing` returns `(360 - cameraBearing + locationBearing) % 360` and returns null when the camera position is null. It should check that alpha follows the documented progress mapping, and that an unchanged position does not trigger a position set.